When the host app sets the user identity right after creating the SDK, before SDK initialization has finished, the identity is sent without the token and project id, or it is lost. Events sent early are already held until initialization completes. The user identity should be handled the same way, so that early identification reliably reaches the backend with valid credentials.

Today `userIdentity(userId)` calls `createEventPresenter.userIdentity` immediately, reading the token and project id from `sdkInitialization?.result`. Before `sdkInitialized` runs, `sdkInitialization` is null, so both values are null and the request goes out without credentials. Events already avoid this. While `sdkInitCompleted` is false they are queued in `pendingEvents`, and `sdkInitialized` sends them once the token and project id are known. The identity call needs the same gating.

I'm holding one pending identity string rather than a list. Identity is last-write-wins, so if the app identifies twice before init, only the latest value should be sent. I build the `UserIdentity(sessionId, userId)` JSON at call time, so the `sessionId` captured is the one current when the app called. In `sdkInitialized`, after flushing events, I send the pending identity with the fresh token and project id, then clear it so it is never resent. Once `sdkInitCompleted` is true, identity calls go straight through as before. If the presenter is null at flush time, the identity is simply dropped, the same as events are. Tests should pin down that an identity set before init is sent once, after init, with the init token and project id. They should also check that only the last of several pre-init identities is sent, and that a call made after init is sent immediately.